Tests in the item details suite open item screens and never close them. Because the event bus is static, a screen left registered from one test can still receive events posted during a later test, so results depend on test order. Each test should tear down every screen it opened, so no test sees another's leftover screens.

Right now the static `open(int id)` helper builds an `ItemDetailsActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is dropped at that point, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity registers with the bus during setup stays registered. The comment I plan to add records the reason: the bus is static, so a screen left registered would take the next test's events. That gives order-dependent failures that are hard to trace.

I want to keep the controller instead of only the activity. I'll make `open` an instance method and give the test class an instance list of `ActivityController<?>`. Then an `@After` method can call `pause().stop().destroy()` on each controller, which should run the activity's own unregister path. That is better than reaching into the bus from the test. Some tests probably open more than one screen, and a list handles that. JUnit creates a fresh instance per test, so the list starts empty each time. Callers of `open` still get the activity back, so they don't need to change, apart from any static context calling `open`, which I still need to check. A good check is that a screen opened in one test receives no event posted in the next.